The preference views read their text-size styling through a hard-coded array of raw numeric attribute IDs. Those numbers break whenever resource IDs are reassigned, and nobody can tell which attribute each one means. The styleable lookups should resolve through the app's declared attributes, so they keep working across resource changes and read clearly.

Right now PREFERENCE_ATTRS is a literal int array of four resource IDs, starting with 2130772029, and the four index constants are just 0 to 3. TypedArray indexes follow the array's order, so everything relies on the literals lining up with the attributes the views expect. Once aapt renumbers attributes, the views would silently read the wrong values or defaults. The fix is to declare a PreferenceAttributes styleable in res/values/attrs.xml with categoryTitleTextSize, titleTextSize, summaryTextSize and summary2TextSize. Then the array becomes R.styleable.PreferenceAttributes and each index becomes the generated R.styleable constant. I keep the existing constant names so callers compile unchanged, even though the names fit the attributes poorly. ListItemCategoryStyleA gets the same move away from StyleAttrs to its own styleable.

The declaration order in attrs.xml probably doesn't matter anymore, since the generated indexes track whatever order aapt emits. The attribute formats should be dimension, so the views' existing reads still parse. Layouts that set these attributes need to use the new names. A test should inflate a preference view with each size attribute set and check that each one lands on the right TextView.